The register web view screen's subclass no longer matches its parent activity. Its view binding calls the content loader twice and never triggers title-bar setup. Its e-mail activation overrides still use the old method names and the old activation result type. The screen should bind its views and set up the title bar and the web view once each. E-mail link verification should run off the main thread, with its result handed back on the UI thread in the register response type the rest of registration now uses.

Right now bindViews stores the layout in relativeLayoutWebview, then calls loadContent() twice and setupWebViewClient(). The page content is probably requested twice, and bindViews never sets up the title bar. Meanwhile the parent, AliUserRegisterWebview, has renamed setupTitleBar to initTitleBar, and that method decides whether to wire the back button based on fromNick. The subclass also overrides doEmailRegister on the BackgroundExecutor and afterEmailRegister via handler.post, typed on EmailActivateRes. The new AliUserRegisterServiceImpl.verifyEmailAndVerification instead returns a MtopRegisterValidateEmailResponseData, with actionType SUCCESS or ALERT, the code, the memo and the loginId from the link. So these overrides have to follow the parent's new names and types.

I'll point bindViews at the parent's webViewContainer field. Then it calls initTitleBar() and initWebView() once each, title bar first so the back-button rule is in place before the page loads. I'll rename the two wrappers to verifyEmail and handleEmailVerifyResult. They keep the same threading: the gateway call runs on the background executor and the result is posted to the UI thread. I could leave the old names in the parent and adapt types in between, but the parent already uses the new names, so keeping two vocabularies would just drift again. I need to confirm the parent really declares webViewContainer, initWebView, verifyEmail and handleEmailVerifyResult with matching signatures.

The service returns null when the gateway gives no answer, and that null reaches handleEmailVerifyResult. Whether the parent's handler copes with null still needs a look. A test should check three things. bindViews invokes initTitleBar and initWebView exactly once each, in that order. verifyEmail does not run on the calling thread. handleEmailVerifyResult reaches the parent on the main looper, including for a null result.